The sleep music service registers its broadcast receiver for music control and play-status actions without saying whether other apps may send to it. On newer Android versions (targeting API 34) that registration throws at runtime. The service should start cleanly on all supported versions, and the receiver should accept only in-app broadcasts.

In SleepMusicPlayService, the receiver setup builds an IntentFilter with SleepConstant.SLEEP_MUSIC_ACTION and SleepConstant.PLAY_STATUS, among other actions. It then calls the plain registerReceiver(mMusicReceiver, musicFilter). Once an app targets Android 14, registering a context receiver for non-system broadcasts without an exported or not-exported flag throws a SecurityException, so the service would crash while starting. These actions are probably sent from inside the app, such as the notification RemoteViews or the floating window, but I still need to confirm that no outside component relies on them. On that basis the receiver should be not exported.

I could branch on Build.VERSION and call the framework's Context.registerReceiver with RECEIVER_NOT_EXPORTED only on Tiramisu and later. ContextCompat.registerReceiver already does that version handling and keeps the call to one line, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED and add the androidx.core import.

One caveat: PendingIntents from the notification buttons must be explicit or set the package, or an unexported receiver may not get them. A test should start the service on API 34, check that it does not crash, and confirm the in-app play and pause broadcasts still reach mMusicReceiver.